The note screen's save path calls NoteNavigator.saveNewDynamicNoteBook with an explicit (Context) cast on fragment.activity, and the file imports android.content.Context only for that cast. The noise makes the code harder to read. The calls should read cleanly with unchanged behaviour.

When fromSource equals ExtraKeys.SOURCE_TYPE_23, the task saves the notebook cid through NoteNavigator.saveNewDynamicNoteBook, or "-1" when fragment.notebook is null. Both calls cast fragment.activity to Context. The file imports android.app.Activity, so fragment.activity is probably typed as an Activity. An Activity is already a Context, so the cast does nothing and only adds clutter. Within this file, the Context import appears to exist only for these two casts.

I will drop both casts and pass fragment.activity directly. Then I will remove the Context import. The null-notebook branch and the "-1" value stay exactly as they are. Before I finish, I still need to check two things: that the activity field really is declared as an Activity, and that saveNewDynamicNoteBook has no overload that the cast was choosing between. If there is an overload, removing the cast could change which method runs or make the call ambiguous. No test should need to change, because the same value reaches the same method.